Static bodies declared as circles do not behave as circles. In the CIRCLE case the collider is built from a polygon shape that only gets a radius set and has no vertices, so it does not give a proper circular collider at the intended spot. Circle-type static bodies need a real circular collider, centred at their given point and using their radius, so objects in the world collide with them properly.

In the fixture setup, the EDGE case builds an EdgeShape, but the CIRCLE case creates a PolygonShape and only calls setRadius(mRadius) before createFixture. A polygon with no vertices is not a circle: setting its radius does not describe a circular outline, and nothing ties the shape to mP1. So circle static bodies probably end up with a wrong or empty collider, placed at the body origin instead of the point they were defined with.

The fix is to use Box2D's CircleShape for this case. I set its radius from mRadius and its local position to mP1, which matches how the edge case uses its stored points. I keep the same density of 10.0f. I also swap the imports: CircleShape comes in and the PolygonShape import goes, since nothing else here seems to use it. I still need to check whether the body's own position is set elsewhere, because that would shift mP1 twice. A test should create a CIRCLE static body and check that its fixture is a circle with radius mRadius, centred at mP1.